The main activity's question-fetch step no longer lines up with the current Question model and the API refresh helper. It fills Question's fields by names that mislabel the language code and saved flag. Questions fetched on the main screen should again be stored with their language code and saved state in the correct fields.

Today FetchQuestionsState calls withRefreshLayout with an explicit List<MobileQuestionDTO> type argument and a swipeRefreshLayout named argument. It also builds each Question with textTranslation = it.languageCode and isSaved = it.isSaved. The textTranslation name is misleading, because the value really is a language code. The new states that write questions, such as UnreadQuestionState and SaveQuestionState, build Question(id, languageCode, read, saved) by position. That suggests the model's parameters are probably now id, languageCode, read and saved, so the old named arguments no longer fit. Other call sites already call withRefreshLayout with a single positional layout and no type argument, which suggests the helper now infers its type.

I'll switch to languageCode and saved and drop the redundant type argument and parameter name. I'm keeping named arguments rather than going positional, so a later reordering can't silently swap the two booleans. read stays false for freshly fetched items. A test should check that a mapped Question carries the DTO's language code and isSaved value, with read false.